Paying a table's bill by WeChat uses an order number that differs from the one checked for uniqueness when the dialog opens. The payment's order number should be the one that was prepared and checked, so payments and orders can be matched reliably.

When the dialog prepares a payment, it sets the `orderid` field from `GB.times()` and checks that no row in "order" already has that id. But `onSuccess` declares its own local `orderid` from a fresh `GB.times()` plus "WX", which hides the field. `MicroPay` therefore gets a new, unchecked id, generated at a different moment and carrying a suffix the checked one lacks. Whatever later code records is probably built from the field, so it would not match the `out_trade_no` sent to WeChat.

I will not keep two ids in step. Instead I build the "WX" form once, in the preparation code, so the uniqueness query runs against the exact value that will be sent. Then I drop the local declaration so `onSuccess` reads the field. I still need to check that other uses of `orderid` in this class expect the suffixed form. A test should show that the id passed to `MicroPay` equals the one queried against "order" and ends in "WX".